The cart's payment-method provider no longer lines up with the customer repository, the preferences store and the customer info model it depends on. It refers to a customer-info fetch, two Google Pay preference flags and a 3-D Secure field under names that those types probably no longer expose, so the cart code fails to build. The wanted outcome is that the provider compiles against the current APIs and behaves as before: the same payment method is chosen for the user, the same loading and error states are emitted, and the 3-D Secure flag still reaches the card payment methods.

Today `loadCompletable` fetches customer info through `customerRepository.getCustomerInfo2(true)`. On subscribe it emits `Resource.Loading` carrying the previous data, then builds a `PaymentMethod` from the result. `buildPaymentMethod` takes the first user from `accountRepository.userObservable`. It picks Google Pay when the secondary remote flag is on, `isGooglePayDefault2` and `isGooglePayActivated2` are both true, and a user is present. Otherwise it falls back to the default credit card, then to PayPal behind the tertiary flag, then to a Visa Checkout card, and finally to `noPaymentMethod`. Both card branches pass `customerInfo?.isThreeDS == true` as their last argument.

The problem is that these names probably no longer match the types behind them. The repository method is most likely plain `getCustomerInfo`, the preference properties are `isGooglePayDefault` and `isGooglePayActivated`, and the model exposes `threeDS` rather than `isThreeDS`. The same kind of drift shows up across the cart. The view model calls `setEvent` instead of `call`, invokes `isQuinaryFlagEnabled()` as a function, and uses `accountRepository.userObservable`. This file already reads `userObservable`, so that part is consistent. I still need to confirm each target name in the repository, the preferences store and `CustomerInfo` before I switch to it.

I'm choosing to point the call sites at the current names. Adding aliases back onto those types would only keep two names for the same thing alive. I'll keep the logic exactly as it is: the order of checks, the `== true` null handling on the 3-D Secure flag, and the loading-with-last-data behaviour all stay. The only change is which members get referenced. One edge case is a null `customerInfo`. It must still fall through to `noPaymentMethod`, and `threeDS` must resolve to false through the safe call. The `true` argument to the fetch should also keep the same meaning under the renamed method, and I need to check that.

A test should pin down the selection order. Google Pay should win only when the flag, both preferences and a signed-in user are all present. A default card should carry `threeDS` through to `PaymentMethod.CreditCard` and to `VisaCheckoutCard`. With no customer info, the result should be `noPaymentMethod`. It should also check that a failed fetch ends up as an Error in the subject and fails the Completable.